The More tab's menu list reads each row's menu item from the wrong field of its QueryParams. Other code now keeps the payload in a different field, so rows may be missing their icon, name and the version or logout handling. Each row should pick up its MoreMenuItem from the same field the rest of the More screen uses, so the menu shows and behaves correctly.

In MoreItemAdapter.bindItem, the dataItem is cast to QueryParams, and in three places the row's MoreMenuItem is read from queryParams.object. The first read is compared with MoreMenuItem.VERSION to decide the row layout and the version text. The second sets the icon and the name, and only when the item is not null. The third is compared with MoreMenuItem.LOGOUT to style the icon. The rest of the More screen now reads the main value from queryParams.key. The click listener for these rows does this, and MoreUserInfoAdapter reads key for the title and tag for the secondary text. If the adapter keeps reading object, its rows probably lose their item, or fall out of step with what the click listener gets for the same row.

The fix is to switch all three reads in this adapter to key and leave the null guards and the casts as they are. A null queryParams still gives a null item. A null item still leaves the icon and name untouched, as the existing comment says. Rewriting the branching to read the field once would be tidier, but it is outside this need. I should search for any other reads of object or meta on QueryParams, since those probably need the same rename. A test should bind a VERSION row, a LOGOUT row and an ordinary row, and check the icon, name and version visibility. It should also confirm that tapping a row passes the same item to the listener.